A knowledge card crashes while rendering when its data carries more than five details and the detail bar is not shown. There are only five inline detail slots, so the sixth detail throws IndexOutOfBoundsException. The card should render normally instead, showing the first five details inline.

When the detail bar is hidden, the inline branch loops over every entry in data.details. It writes detail i into the view keyed by entry i of detailKeys. The comment on detailKeys already says only five details fit inline and that a sixth would throw IndexOutOfBoundsException. So any card with six or more details and the detail bar hidden crashes. Nothing in the loop limits the index to the number of slots.

The simplest fix is to add a second bound to the loop condition: stop at detailKeys.size() as well as at data.details.size(). Extra details are then quietly left out. I could truncate data.details upstream instead, but that would also cut what the detail bar gets, and the bar may be able to show more. Bounding against detailKeys.size() rather than a hard-coded five keeps the loop right if slots are added later. I also need to reword the comment so it no longer promises an exception. A test should render a card with six or more details and the bar hidden, and check that nothing throws and all five slots are filled. It should also check that cards with five or fewer details still fill the same slots as before.